When a signed-in ambassador withdraws part of their commission, the app should reflect it everywhere. The balance on the distribution home's profit tab should drop by the amount taken out, and the withdrawal should appear in the withdrawal list. Otherwise the ambassador sees a balance and history that disagree with what they just did.

The test class already signs in as user 1002 and checks that the withdrawal and profit lists show that ambassador's records. Nothing yet covers the path where a withdrawal is made and then read back. So I am adding an end-to-end test. It opens DistributionCommissionHomeActivity with extra_reward_money set to 180.5, waits for isRealVerifySuccess (the submit probably depends on verification finishing), enters 120.25 into tv_reward_money, taps btn_authentication, and waits for the page to finish. Whatever stores withdrawals probably needs a look to confirm that it both records the new row and lowers the stored balance; a screen-only fix would not survive reopening.

Next, the test opens DistributionHomeActivity, switches to TAB_PROFIT, and waits until tv_reward has text, since the value loads asynchronously. It asserts the text is exactly "60.25". The amounts are chosen so that 180.5 minus 120.25 has no float rounding, which pins the display format as well as the arithmetic. Finally, the withdrawal list should show 3 rows. I assume that is the existing seeded records plus the new one, but the seed data still needs a check to confirm it.